The reader menu and several other Compose content lambdas call the composer through its internals. They read its `compoundKeyHash` and `inserting` fields directly, and they close groups and nodes with a bare `end(false)` or `end(true)`. This ties the screens to implementation details of the composer rather than its public contract. It also makes each call site hard to read, because a boolean decides whether a group or a node is being closed. Every such call site should use the composer's public operations. The composition behaviour must stay exactly as it is.

In the reader menu lambda, the two conditional colour branches and the import-button branch each open a group with `startReplaceableGroup` and close it with `composer.end(false)`. The scrollable box block does the standard node dance. It captures `compoundKeyHash` as a field read and opens a reusable node. It then picks `createNode` or `useNode` by reading the `inserting` field. It writes the composite key hash only when inserting or when `rememberedValue()` differs from that hash. Finally it closes the node with `end(true)`. The same shape repeats in the selectable item, sort/filter and playback status content classes.

The problem is that these call sites reach into the composer's state and a private-looking two-way `end`. The boolean carries the meaning. `false` closes a replace group and `true` closes the node opened by `startReusableNode`, and nothing at the call site says so. If the composer only guarantees its public interface, which is probably the direction here, then field reads and `end(boolean)` are the things that break. I want every site to go through the named operations: `getCompoundKeyHash()`, `getInserting()`, `endReplaceGroup()` and `endNode()`.

I could wrap the old calls in a local helper and keep the call sites as they are. That would only hide the coupling, and there are many files with the same pattern. A mechanical one-to-one swap keeps each site readable and matches what the sort/filter file already partly needs. That file also reads `currentCompositionLocalMap()`, which becomes `getCurrentCompositionLocalMap()`. The swap carries no change in logic. The `inserting || !isEqual(rememberedValue(), compoundKeyHash)` condition stays as it is, with only the accessor changing. The hash is still captured once, before `startReusableNode`, and reused for the comparison and the setter.

The pairing is the part to be careful about. Every `end(false)` that closes a replace group must become `endReplaceGroup()`. Every `end(true)` that closes the reusable node must become `endNode()`. Swapping them would unbalance the group stack, which the existing comment about the node close already warns about. In the reader menu the groups are opened with `startReplaceableGroup`, while the other files use `startReplaceGroup`. I need to confirm that `endReplaceGroup()` is the correct partner for the replaceable-group start in this composer before relying on it. There are also empty else branches, such as the `startReplaceGroup(-227751006)` followed directly by its end. Those still need their close, or the branch structure differs between recompositions. The `skipToGroupEnd()` paths are untouched.

Beyond the files in front of me, the same field reads and boolean ends are likely in other generated content lambdas. I should search the project for `.compoundKeyHash`, `.inserting` and `.end(true)`/`.end(false)` on composer instances and convert them all together. If the fields lose their accessibility, any site that is missed will fail to compile. The explanatory comments about node reuse and key-hash writes stay accurate and need no edits.

For tests, I want a composition test of the reader menu. It should toggle the state driving the highlight or secondary colour and the import-in-progress flag across recompositions. It should check that the correct branch renders and that nothing throws from an unbalanced group stack. A second check should recompose the scrollable box with unchanged inputs and confirm the layout node is reused rather than recreated. Similar smoke tests over the selectable item, sort/filter and playback status content would catch a group close that was swapped for a node close.